The image utilities class, like several others, marks nullability with annotations from an unclear `unnamed` package instead of the standard AndroidX ones. Lint, IDE null checks and Kotlin callers don't recognise those annotations. The code should use the standard Android nullability annotations so tooling understands them.

Right now `ImageUtils` imports `NonNull2` and `Nullable2` from the `unnamed` package and uses them on `getImageUrl`: the `imageUrl` parameter is marked nullable and `sizeItem` non-null. What those types mean is unclear, and no analyser or Kotlin interop layer will treat them as nullability hints. So the contract that `imageUrl` may be null, which the method's own null check relies on, is invisible to tools. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the usages one for one. Runtime behaviour doesn't change, because these annotations only guide tooling.

The same replacement is needed wherever `NonNull2` and `Nullable2` appear. That includes `OobChallengeField`, `SyiSelectedAttribute`, `SearchSuggestionProvider`, `LocationActivity` and probably more, so I'll search the project to catch every file. Once nothing references the old types, they can probably be deleted. I also need to confirm the module already depends on the androidx annotation library. No behavioural test is needed beyond a clean build and a lint run.